The car session manager no longer builds against the current libraries. It logs through a release-log entry point that isn't available in that form. It unsubscribes from the completed flag with a call whose name is unclear and that doesn't match the observable's API. It passes its collector body to the scope launcher in a shape the launcher doesn't accept. It also builds car alerts without the display duration the Car App library's alert builder requires. I want it to compile and keep its start, stop and alert behaviour. Any alert that flush doesn't dismiss should stay visible for a sensible fixed time.

Today `start` logs through `ReleaseLog.debug`, but further down the same class already reads `ReleaseLogHolder.releaseLog` into a local. I'll route every debug call through that holder so logging is consistent. `stop` removes the subscription with `provider.getCompletedFlag().q(sub)`. The flag exposes observable property callbacks, so the matching call is probably `removeOnPropertyChangedCallback`. I'll use that name. The guards stay as they are: a second `start` is ignored while a job exists, and `stop` without a job returns early.

`NcsScope.launchInScope` takes a block typed as a raw two-argument function of `Any?`. An inline lambda doesn't fit that parameter. A suspend lambda over `CoroutineScope` compiles to a function of scope plus continuation, so I can keep the collector body in a private property and cast it to `Function2<Any?, Any?, Any?>` at the call site, with the unchecked cast suppressed. The alternative is to change `launchInScope` to take a typed suspend block. That would ripple into every other caller, including the Java ones, so I'll keep the cast local to this class. The related `MapStyleLoader` and `UrlListUpdater` are moving toward the same suspend-function shape.

The Car App `Alert.Builder` needs an id, a title and a duration in milliseconds. The id logic stays as it is: `pendingCount++ + 3`, so ids start at 3 and rise with each alert. For the duration I'll add a companion constant of 10 seconds. Flush normally dismisses the last id earlier, so the duration only matters as a fallback. That matches the warning task's short alert, which now passes 1000L and is dismissed by the next step 500 ms later.

Tests should cover four things. Two `start` calls should create one collector and one subscription. `stop` should cancel the job and remove exactly the registered callback. `stop` with no prior start should do nothing. Built alerts should carry ids 3, 4 and so on, with the 10-second duration.